A local variable in the method that rebuilds the footprints overlay is named mResourceProxy. The m prefix is meant for fields, so the name wrongly suggests a member. It should follow local naming, in step with the naming cleanup being done across the map activities.

In the method that rebuilds the footprints overlay, the code creates a DefaultResourceProxyImpl from the application context. It stores it in a final local called mResourceProxy and passes it only to the anonymous overlay subclass whose onSingleTapUp handles adding or editing footprints. The m prefix is the convention for member fields. PlacesActivity really does have a field named mResourceProxy, so a reader here could easily assume this value is shared state too. I'll rename the local to resourceProxy. This is a pure rename and behaviour stays the same.

The variable is referenced exactly once after its declaration, as the constructor argument, so that is the only other spot to update. I'm not promoting it to a field, because nothing outside this method needs it. This is part of the same cleanup that gives the overlay fields in MapActivity and PlacesActivity clearer names. No test change is needed; it only has to compile.